The "申请监理" (apply for supervision) screen relies on unclearly named methods, c() and n(), to reach its host activity and to clean up. The toolbar setup and view teardown should use the standard fragment lifecycle calls, so the cleanup reliably runs when the view goes away.

Right now AddDesignFragment casts the result of c() to FragmentContainerActivity to set the toolbar title. Its teardown (ButterKnife unbind, EventBus unregister, and cancelling the "/base/category-list" request) sits in an override of n() that calls super.n(). It is unclear what c() and n() are. Probably c() returns the host activity and n() is the view-destruction callback, but nobody reading this can be sure. If n() is not the lifecycle hook, the unregister and request cancel might never run.

I am switching to getActivity() and to overriding onDestroyView() with a super call, keeping the same cleanup body. PayFragment, AddComplainFragment, the acceptance fragments and several others need the same treatment, so every BaseFragment subclass stays consistent. A test should confirm that EventBus is unregistered and the pending request is cancelled after the fragment's view is destroyed. It should also confirm the toolbar title still appears.